The home screen's near-me tab currently lists its stations and podcasts like every other tab, because its dedicated screen was never wired in. Users who open that tab should instead see the stations nearest their location. The other home tabs should keep working exactly as they do now.

Right now HomeTabsAdapter.createFragment builds a HomeTabItemFragment for every position. It passes that tab's type under ARGS_HOME_TAB_TYPE, so the near-me tab falls back to a generic item list. The KDoc even admits that NearMeFragment wasn't built yet. Now it exists, and the adapter is the place that decides which page each tab gets. The simplest fix is to branch on the tab's type. I'll read the type once from requireNotNull(tabs)[position]. When it equals "NEAR_ME", I return a NearMeFragment. Otherwise I build HomeTabItemFragment with the same argument bundle as before, and I'll update the KDoc to describe this split.

The "NEAR_ME" string has to match exactly what the tab repository emits as HomeTabInfo.type. I should check that the value is spelled and cased that way, or a mismatch quietly leaves the old list in place. NearMeFragment is created with no arguments, so it probably gets its location and data on its own. That needs a look. A test should pin that a NEAR_ME tab yields a NearMeFragment, and that every other type still yields a HomeTabItemFragment carrying its type argument.